When the user-messaging flag is on, push notifications for user messages have nowhere to go. A message to process, a remove, or a remove-all never ends up in a list of the user's messages the app can show. The app needs one kept list of messages by message id that follows these pushes. A test should show this working end to end.

Today, when the app starts user messaging behind the Firebase messaging flag, the process-message, remove-message and remove-all notifications reach only the push side. Nothing holds the messages. I want a MessageListModelImpl that keeps them oldest first and keys them by metaInfoMessageId. A message that arrives again replaces the one already kept instead of piling up as a duplicate. A remove drops every entry with that id, and a remove-all empties the list. AppContext has to create this model next to the push model, under the same flag, and expose it through getMessageListModelInternal. I should check how the push model hands notifications to the listener so that both models are wired the same way.

The ServicesTest case signs in, sets the flag, and starts messaging on the core thread. It then sends a process notification for msg.2 through PlatformPushService and waits until the list holds exactly that one message. Next it sends a remove for msg.2 and waits for the list to be empty. At the end it destroys both models so that no state leaks into later tests.